The fragments in the Obradex flow, MailStepFragment among them, resolve their presenter and declare their overriding module through unclear wrapper names like `b` and `k_2.g_2` instead of the Kodein API. They should use Kodein's own `Instance` lookup and return a `Kodein.Module`, so every screen fragment matches the same DI contract and stays readable.

Today MailStepFragment gets its presenter lazily through `injector.injector.b(object : y_2<MailStepPresenter>() {}, null)`. `provideOverridingModule()` returns a `k_2.g_2` built in a block that binds `MailStepView` to this fragment through `i_2`. Sibling fragments such as DorneDexFragment, ActivationStepFragment and RemoteTransmissionFragment are moving to `Instance(...)` and to `Kodein.Module` as the return type. I infer that BaseScreenFragment's override signature changes along with them, so this fragment has to follow or it won't compile.

The least invasive fix is to keep building the module through the existing `k_2.g_2 { ... }` builder and return its `.module`. Rewriting the bindings in raw Kodein DSL would be a bigger change. The view binding and the type token stay as they are. I also add the `Kodein` import. A test should check that the presenter resolves and that the overriding module supplies this fragment as `MailStepView`.